There is no simple way to ask a cast whether the user has dismissed it. Screens that should skip dismissed casts, including replies hidden along with the cast above them, have to reach into the dismiss store themselves. Kotlin callers should be able to read this as a property on the cast, and Java callers as a method. Separately, cast serialization relies on JSON-writing helpers that live on a UI/media class in another package. That ties a plain data type to UI code. Serialization should stay self-contained and its output should not change.

Today `Cast` knows nothing about dismissal. The dismissal state sits in `DismissStore`, reached through its `lazyInstance`, and its current `DismissState` holds a `byHash` map keyed by cast hash. Any caller that wants to filter dismissed casts has to unwrap the lazy instance, read `state.getValue()`, cast it and look up the hash. I want that lookup in one place on the cast. According to the semantics I am documenting, the map covers both a cast dismissed directly and one dismissed along with the cast that hid it. So a key check on `hash` is the whole answer, with no walk up the parent chain.

I'm adding `isHidden()` to do the lookup and `getHidden()` to return the same thing. Kotlin callers then write `cast.hidden` through the getter convention, and Java callers keep a readable boolean method. Both are `final`, like the other methods on the class. The result reflects the store at the moment of the call and nothing is cached. Caching would go stale as soon as the user dismisses or restores something, and the map lookup is cheap.

The second need is in `toJson()`. It writes every string and count through static helpers on `app.media2.ActionRunnerO` (`putString`, `putInt`). That class is a Compose/decoder type, and its companion is already being trimmed: `parseEntityStarts` goes away, and it is probably not meant to host general JSON helpers. kotlinx.serialization already provides `put` overloads on `JsonObjectBuilder` through `JsonElementBuildersKt`, so I'll call those directly and swap the import. The same swap is happening in `User` and `Account`. I'm not writing a new local helper, because that would only recreate the indirection I'm removing.

One detail needs care. From Java, the `put` overload is picked by the static argument type. The string fields resolve to the String overload. The `int` counts (`likesCount`, `recastsCount`, `repliesCount`) get `Integer.valueOf(...)` so they land on the Number overload and are written as JSON numbers, not strings or something ambiguous. Everything else in `toJson()` stays as it is: the author object, the ISO timestamp truncated to seconds, the embeds array, the conditional `parent_hash`/`parent_url`/`parent_author`, the nested `reactions` and `replies` objects, and the recursive direct replies.

Edge cases. When `timestamp`, `parentHash` or `parentUrl` is null, the key must still be left out, not written as null. The existing null checks around the calls handle that, and I'm keeping them. For `isHidden`, a cast whose hash is absent from `byHash` is simply not hidden. I should still check whether `state.getValue()` can be null before the store first loads, because the unchecked cast to `DismissState` would then fail on `.byHash`.

Tests should pin down the following. `hidden` is true when the store's `byHash` contains the cast's hash and false when it doesn't. It flips when the store's state changes. A reply dismissed together with its parent reports hidden. For serialization, a snapshot of `toJson()` should be compared against the earlier output. It should check that the counts come out as JSON numbers, that optional keys are absent when null, that the timestamp has no fractional seconds, and that nested replies still serialize recursively. Any remaining callers of the `ActionRunnerO` put helpers elsewhere in the project still need a look before those helpers can go.